The view and helper names in the calculator activity and its shared utilities are moving to a clearer naming scheme. The offset-bend calculator that works out the bend angle from three measured lengths A, B and C still uses the old names, so it no longer matches what it depends on. It should use the new names while behaving exactly as before. That means the same panels shown, the same hints and help popups, the same diagram labels and note text, and the same results. A rename should not quietly change what the user sees or calculates.

Today this calculator has three jobs. `bindActivity` shows the header image and a set of input panels, sets the hints and wires the help icons. `resetDiagram` reads five inputs (diameter, bend radius, A, B, C). It rejects a bend radius below half the diameter and gets the bend angle from the law of cosines through `BigMath`. It then computes the inner and outer vertical heights with `AngleSolverA` and `AngleSolverB`, and the remainders from `x1`. `showDimensions` attaches the result icon to the result frame, sizes the frame, draws the angle and the three lengths, and shows the explanatory note. All of this goes through fields on `CalculateActivity` and static helpers, and those are being renamed. The other calculators move at the same time. For example, `TwoBendCalculator` already reads `inputEdit1` to `inputEdit4` and calls `calculate` on the solvers.

The work is purely mechanical, but the mapping has to be exact. The five inputs become `inputEdit1` to `inputEdit5` in the same order, so diameter, radius, A, B and C keep their slots. The help icons become `icon1` to `icon5`, paired with the same drawables and strings. `titleIcon` becomes `headerIcon` and `fractionFormat` becomes `precisionFormat`. The result frame and icon become `frameLayout3` and `resultIcon`. The note container and the result text become `resultContainer` and `summaryText`. On the helper side, `compute` becomes `calculate` on both angle solvers, `BigMath.addPow` becomes `addPower`, and `NumberFormatUtil.formatWithSuffix` becomes `appendFormatted`.

The panel switches need the most care. The nine `panelN` fields now map onto a mix of row and sub layouts: `rowLayout1`, `subLayout1`, `subLayout2`, `rowLayout2`, `subLayout3`, `subLayout4`, `rowLayout3` and `subLayout5` are visible. The ninth, `subLayout6`, stays INVISIBLE rather than GONE so its space is kept. If I get that mapping wrong, the layout shifts or shows an empty input row, and the compiler won't catch it. I have to check it against the layout file, not assume it from index order.

`ViewSizer.resize` becomes `setHeight` on the result frame. I'm assuming this is the same operation under a more precise name, but I still need to read the helper itself. If it only sets the height where `resize` also set the width, the diagram area could change shape. I could wrap the old call instead of renaming it, but keeping a local alias only preserves the naming drift the refactor is meant to end, so I'll call the new name directly. The comment about `addView` throwing when the child already has a parent still applies to the renamed icon. The cleanup path elsewhere has to detach `resultIcon` the same way, and that needs a look.

Edge cases in the math don't change. A or B of zero still gives a zero divisor in the cosine quotient. Angles of 45° and above still fold to 90° minus the angle for both heights. The result text still uses the degree suffix on the angle and plain formatting on the three lengths. Since other files are renamed in the same sweep, any leftover reference to an old name will fail the build, which is the useful check here.

A test should pin the behaviour, not the names. For fixed inputs the bend angle and the formatted labels should match what the current build produces. A 90° bend with radius 200 should give x1 = 200, so A = 100 leaves −100. A radius smaller than half the diameter should still be rejected. After binding, the ninth panel should be INVISIBLE and the other eight VISIBLE.